In GPS location mode, a manual forecast refresh shows a place label other than "GPS" in the hourly forecast city header, while the app's regular GPS downloads are labelled "GPS". Refreshes in GPS mode should show "GPS" there too, so the label stays consistent.

LocationResolver.getCurrentLocation returns the saved location in mode 1. In mode 0 it passes through whatever LocationHelper.getLastKnownGeoLocation gives back. That GeoLocation probably carries no address, or one that differs from the "GPS" name the rest of the app uses for GPS downloads. So a refresh that resolves its place through this method puts a different label into tvCiudadPrevisionHoras. I could patch the label where it is displayed, but the resolver is where the mode decision already lives. Naming the location there gives every caller the same "GPS" address.

The last known position can be null, so I only call setAddress on a non-null result and keep returning null otherwise. Mode 1 and other modes stay as they are. I also update the javadoc. I should check that setAddress on the returned object does not change a cached instance that other code shares. The test should switch to GPS mode, push lastUpdateTime back far enough for the refresh to go through, tap fabRefrescar, and assert that the city header reads "GPS".